The delete and pin-to-top actions in the KTV picked-song list still call KTV room API methods and a token-taking request method under names that no longer match the request layer's naming, which is being unified across the app. This adapter needs to follow the same convention so the project builds and both actions keep working with their success toasts.

Right now each action's click handler builds a request through KTVRoomLiveAPI.deletePickedSong or KTVRoomLiveAPI.pinPickedSong. It passes the access token, the room id from LiveCommonData and the item's id. It then runs the request with execute(token, callback). The other KTV views are moving to one pattern: execute(callback) for calls without a token, such as getPickedSongList, and executeWithToken(token, callback) for calls that send a token. Their API methods are getting new, consistent names at the same time. A two-argument execute that takes a token no longer fits that pattern, so this adapter has to switch to deleteSong, topSong and executeWithToken.

I could keep the old names as thin aliases, but that would leave two ways to say the same thing. The point of this work is one surface. I keep the argument order of token, room id, song id exactly as it is. Still, I need to check the new method signatures, because the mute calls elsewhere swap their parameter order. The callbacks stay as they are, showing "删除成功" and "置顶成功" on success. A test should check that each click sends the matching request with the token and shows the right toast.